HubHelper.whereIn always treats each value as text: it wraps it in single quotes and doubles its quotes. Callers that already have SQL literals (quoted text, or numbers) get them quoted a second time. The helper should simply join the literals it is given into "(…)".

Today whereIn quotes every value itself. It wraps each one in single quotes, doubles any quote inside, and turns null into ''. That suits only plain text. Any caller that has already formed a literal, or needs a non-text one, gets a wrong list: it gets quotes around quotes, or a number compared as a string. I'd rather have the caller own the literal, since it knows the column's type, than add a type flag or a second variant to the helper. The helper then just joins the values with commas inside parentheses, and the javadoc says the values are literals already.

The contract changes for every existing caller. Each one needs a look, to make sure it quotes and escapes its own text values before the call. Otherwise the SQL will break. Null changes too. It used to become the empty literal ''. Now StringBuilder.append writes the word null, which is SQL NULL and never matches in IN. Callers that may pass null should decide what they want. A test should check that ('a','b') and (1,2) come out exactly as given, with nothing added.